The post detail screen no longer builds. The shared helpers it relies on now go by new names: the object cache and its key check, the feedback draft store, the post navigator's callback setter, the API request fields and queue method, the favorite key lookup, the post id getter, and the online-status check. The screen still calls the old ones. It needs to use the current names and behave exactly as before. That covers loading the cached post, previous/next paging, adding and removing favorites, saving and clearing feedback drafts, sending feedback, and the online badge.

Right now the activity reads the post with AppDataUtil.getCachedObject and guards the navigator key with AppDataUtil.isPostKeyValid. It loads and clears the feedback draft through getFeedbackInfo and saveFeedbackInfo. It wires the navigator with setLoadMoreCallback. The favorite calls fill ApiRequest.interfaceName, addParam and callback, then hand the request to RequestQueue.add. It takes the post id from getPostId and checks presence with StatusManager.isUserActive. Those members have been renamed in the shared classes. The same renames are landing in the sibling screens: ReportActivity moves to AppDataUtil.get and getId, PostListLoader moves to RequestQueue.enqueue, and PostData2 now calls StatusManager.isOnline. That leaves this file as one of the callers that no longer compiles.

I will move every call site over to the new names and leave the logic alone. The cache lookup becomes AppDataUtil.get(key, true), with the same second argument. The key guard becomes AppDataUtil.containsKey. The draft store becomes loadPhoneContent and savePhoneContent, still keyed by "feedback". The navigator setter becomes setCallback, both where it is installed and where it is cleared in onDestroy. Feedback sends post.getId(). The online check uses StatusManager.isOnline in both branches, the fromType == 9 one and the getUserStatus() fallback. I am not adding wrappers that keep the old names alive. Other screens are migrating at the same time, and a second set of names would only drift.

The favorite requests need the most care. Both branches set apiName to "ManageUserFavorite" and use addFormField for act and loginId. They assign listener instead of callback and enqueue instead of add. Removal still sends act "2" with favoriteIds. Adding still sends act "1" and now takes the puid from FavoriteStore.getKey. In the add branch the puid line keeps addParam while its neighbours use addFormField. That still needs a look, to confirm it reaches the server in the same part of the request as act and loginId.

The existing guards have to stay where they are. If AppDataUtil.get returns null for the post, the activity still finishes before binding any view. The navigator is fetched only after both checks pass: TextUtils.isEmpty and containsKey. If either fails, pull refresh and refreshMode stay DISABLED. The navigator fetch itself is not null-checked. A key that exists but maps to null would still fail at setCallback, so I want to confirm containsKey and get agree on that. onDestroy keeps its null check on simpleFetcher before clearing the callback, and it still detaches the PostCache listener. The feedback draft is still read as contact at index 0 and content at index 1.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. MemberCenterPostContentActivity, PostData2, ReportActivity and PostListLoader are in that set, and there are probably more. I also need to make sure the old names are truly gone, not just deprecated with different behaviour.

For tests, the screen should finish when the cache key is missing and show content when it is present. Paging should stay disabled for an empty or unknown navigator key and be enabled for a known one. The navigator's callback should be cleared on destroy. The favorite toggle should enqueue a ManageUserFavorite request with act "1" plus puid when adding, and act "2" plus favoriteIds when removing, each with the matching response listener. The feedback dialog should prefill from the stored draft, clearing should empty it, and submission should pass the post's id.